The parameter of `ImageQuery.getThumbnailPath` is called `depict`, and its Javadoc uses that name too, even though callers pass an image id. The name misleads readers and anyone calling the method. It should be renamed to say what it actually holds, with no change in behavior.

Right now `getThumbnailPath` takes a String named `depict`. It returns null when that string is empty per `TextUtils.isEmpty`. Otherwise it passes the string as the selection argument for "image_id=?" against `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`. So the value is plainly an image id. The Javadoc already describes it as 图片id, but the name says "depict," which is unclear and doesn't match.

I'll rename the parameter to `imageId` and update the `@param` tag, the empty check and the selection-args array to match. Java parameter names aren't part of the method signature, so callers need no changes. The null-on-empty path, the query and the null-cursor return all stay exactly as they are. A full rename across the codebase isn't needed, because the name is local to this method. I don't expect any new tests. Existing behavior, null for empty input and a lookup by image_id otherwise, should stay the same.